The contacts list test only covers a valid session. If the session has expired, the list refresh is refused, and nothing checks that the loading prompt closes instead of hanging or that the contacts already on screen stay visible. That case needs test coverage.

The contacts test in MineJobsTest currently ends after an edit. It pauses and resumes the list and waits until the contacts text shows "王芳\n  (女士)\n  13800000002". Each resume reloads the list behind a loading dialog, but no test covers what happens when the backend refuses that reload. The refusal path is where a prompt is most likely to be left open or the list wiped, so I want it pinned.

I plan to extend the same test rather than write a new one, because it already has a populated list to compare against. I will store a bogus value under SPUtil.USER_SESSION_ID, then pause and resume the list. Next I use Backend.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and assert that the contacts text still contains "王芳". The test backend probably rejects an unknown session id, but I still need to confirm that. I should also check that the latest dialog really is this reload's loading prompt and not an earlier dialog, and that it is not null. I check the dialog rather than a toast so the test does not depend on exact message text.